The member record presenter names its lookup parameter `tid` in both its doc comment and `getMemberRecord`, and the interface calls the same argument `act_type`. The value is really a member id. The names should say member id everywhere, so callers know what to pass and the code reads the same as the API.

Right now `MemberRecordPresenterImpl.getMemberRecord(access_token, tid)` shows the loading view and passes `tid` straight to `memberRecordModel.getMemberRecord` along with itself as listener. The `MemberRecordPresenter` interface declares the second argument as `act_type`, and the class comment talks about "token and tid". None of these names describes what the request actually takes, which is a member id. I'm renaming the parameter to `member_id` in the interface, the implementation and the Javadoc. Java ignores parameter names for overriding, so this changes nothing at runtime.

This belongs to a wider sweep that brings presenter parameter names in line with the request fields: `page`/`perpage`, `content`, `access_token` instead of `jwttoken`, and so on. I'm renaming instead of adding a new method because the call shape stays the same. The model's own parameter name and the request field it fills probably need a check so they match too. There is no behaviour to test beyond a build. At most, a test could confirm that the value given to the presenter reaches the model as the member id.